The UI listener and lambda classes rely on a homegrown set of helpers for null checks, function types and the "done" result value. That duplicates what the Kotlin standard library already gives us. Move these classes onto the standard Kotlin runtime types so they interoperate cleanly with Kotlin code and the library.

DialogClickListener switches on its type. Case 0 null-checks the fragment through NullChecks.checkParameter and dismisses the dialog. The default case does the same check on the ConfirmDialogFragment, then calls its optional onConfirm, typed as NoArgFunction<Done>, if that is non-null. The behaviour is fine. The trouble is that these helpers copy kotlin.jvm.internal.Intrinsics, Function0/Function1, Lambda and Unit. Anything Kotlin-facing that hands over a lambda needs the real Function0<Unit>, not a lookalike interface.

I'm swapping each helper for its Kotlin counterpart one-to-one, keeping the same parameter-name strings such as "this$0", rather than wrapping or adapting the old types. Adapters would keep two parallel hierarchies alive. The field type of onConfirm in ConfirmDialogFragment has to become Function0<Unit> too, probably in one of the files not shown. The same goes for the configurator and action classes, which move to Lambda, Function1 and Unit.INSTANCE, plus throwUninitializedPropertyAccessException for the binding checks. A test should pin down that confirm invokes the callback when it is set, that a null callback is tolerated, and that a null fragment still throws.